The in-app update code passes update info around under an unrelated local type, `AdStatus`, and builds options with a local `AppUpdateOptions`. It should use the Play Core update types directly, so that update checks and the flexible or immediate update flows work against the real library API.

Today `UpdateInfoCallback.onUpdateInfo` takes an `AdStatus?`. Every implementer uses that type: this `UpdateFlowCallback`, `StartUpdateCallback`, `AppUtils`, the callback in `UpdateManagerHelper.checkForUpdate`, the settings fragment and `MainActivity`. The same type is held in the cached info in `UpdateManagerHelper`, passed to `UpdateStateListener.onAvailable`, and given to `AppUpdateLauncher.startUpgrade`. Yet that value really comes from the Play Core `AppUpdateManager`, and callers invoke `installStatus()` and `updateAvailability()` on it. The local alias hides what the object is, and `AppUpdateOptions(updateType)` is a local constructor rather than the library's `defaultOptions` factory.

I am retyping the whole chain to `com.google.android.play.core.appupdate.AppUpdateInfo` in one go. A wrapper or cast at the edges would keep the confusion, and the interface signature forces every override to change together. In this class only the import and the parameter type change. The null and `isAdded` guard stays, and so does the call to `SnackbarHelper.bannerHelper.startUpgrade`. Other users of `AdStatus` still need a look. A test should check that a null info or a detached fragment never starts an upgrade, and that a real info is forwarded with the right `flexible` flag.